Some parameter and local names in the console log adapters and the PLog helper are misleading. The history list is called jsLogInfos though logs are not JavaScript-only. The level argument of setLogLevel is called error though it takes any level. PLog stores a file name in className. Rename these so readers are not misled, with no change in behaviour.

In LogAdapter, addLog takes the whole history as jsLogInfos. It stores that list itself as mLogInfo and appends it to mData unfiltered. setLogLevel(String type, String error) assigns the second argument to mLogLevel, logs it, and rebuilds mData from mLogInfo through filterLog. Its javadoc already says that argument is any level string and that empty means all levels. So error is simply wrong, and I rename it to level. That also makes the PLog.d line read "level = " + level. I rename jsLogInfos to logInfos because nothing in this method is JavaScript-specific.

These are pure renames. The aliasing of the caller's list, the unfiltered add, and the filtering logic all stay exactly as they are. ConsoleAdapter's two addLog overloads forward into LogAdapter and use the same js prefix, so I rename them too for consistency. Java parameter names are not part of the call signature, so callers are unaffected.

In PLog, className holds getFileName(), so it becomes fileName, and the comment changes to match. The formatted "[(File:line)#Method]msg" output must stay byte-identical. No new test is needed; the existing behaviour just has to compile and hold.